This pre-order time view refers to its RxJava pieces and to the date picker's listener interface through short, unclear names: a single-letter container type, an unreadable scheduler call, a one-letter cleanup call and a one-letter nested picker interface. Nobody reading it can tell what subscriptions it holds, which thread the time-zone loads run on, or what happens on detach. The names should be the libraries' real public API names, matching the same cleanup going on in other screens, so the view is readable and stays correct when the libraries are upgraded.

The view keeps its time-zone loads, from loadTimeZoneInfo and loadCreatedOrderTimeZoneInfo, in a field of type a. Each load runs through g.a.x.a.b() before being handed to AndroidSchedulers.mainThread(). In onDetachedFromWindow it calls d() on that field, and the comment there says this cancels pending loads so the callbacks do not touch a detached view. The class also implements SingleDateAndTimePicker.m. From how they are used, these are the composite disposable, the io scheduler, the clearing call and the picker's date-changed listener. The other screens in this sweep map them the same way: CompositeDisposable, Schedulers.io() and clear(). I write the scheduler fully qualified inline, as those screens do, so I do not need another import.

For the detach call I choose clear() over dispose(). A view can be detached and attached again. dispose() would leave the container permanently disposed, and it would then drop every later subscription at once, so a reattached view would never get its zone info. clear() cancels what is pending and keeps the container usable, which is what the comment describes.

For the interface I use SingleDateAndTimePicker.OnDateChangedListener. I still need to check that the method this class overrides matches that interface's signature. The chained calls disposables.b, .w, .k, .g and .h keep their short names in this view for now. Whether they resolve against the real types still needs a look, and they probably need the same treatment soon. A test should show that once the view detaches, neither onZoneInfoLoaded nor onCreatedOrderZoneLoaded fires for a load still in flight. It should also show that after the view attaches again, a new load completes and delivers its result on the main thread.